In TagActivity, the helper method names do not match what the methods do. subscribeChangeActivity only reads the group id from the intent. subscribeChangeFragment only puts the tag list fragment into the container. The names hide the required ordering in onCreate. They should say what each step does.

In TagActivity, subscribeChangeActivity reads "group_id" from the intent into groupId and falls back to -1 when the extra is missing. subscribeChangeFragment replaces fragment_container with TagListFragment.newInstance(groupId). Neither method subscribes to anything. The names probably follow a pattern copied across activities; ShareListActivity uses subscribeChangeActivity, the name of TagActivity's id-reading method, for its fragment-showing method. Because of the names, the comment about ordering has to explain why one "subscribe" call must come before the other. I'll rename them readGroupId and showTagListFragment. Then the comment explains itself: the id has to be read before the fragment is built.

This is a rename only. The bodies stay the same, the call order in onCreate stays the same, and setContainerId still sits between the two calls. The comment needs updating so it names the new method. ShareListActivity gets the same treatment: its method becomes showListFragment, and both call sites are updated, in onCreate and in onNewIntent. Behaviour does not change, so a test only needs to check that a "group_id" extra reaches the fragment and that a missing one gives -1.